Every caller that builds a GET request has to cast the fluent chain from `RequestUtils.get()` back to `GetBuilder`, because the chaining methods lose the builder type. The casts clutter each request site and break silently if the builder type changes. Chained calls should keep their `GetBuilder` type so callers need no casts.

In this activity the history request chains `addParams` five times and then `url(...)` on `RequestUtils.get()`. The whole chain is wrapped in a `(GetBuilder)` cast before `build()` is called, and the same cast appears wherever a chain is stored in a `GetBuilder` variable or built directly. The chaining methods probably return the shared base builder type rather than the concrete one, so the type is lost as soon as any method is chained. I will make the base builder's chaining methods return the concrete builder type. A self-referential type parameter looks like the most likely way to do it. The other option is to override `url` and `addParams` in `GetBuilder` with covariant return types, but that repeats the work in every subclass.

Once the chain keeps its type, I can drop the casts here and at the other request sites, along with the imports of `GetBuilder` that become unused. The chain order varies: here `addParams` comes before `url`, and elsewhere `url` comes first. Both methods therefore have to return the subtype. The redundant `WebInfoDataBean` cast on `queryAll(...).get(0)` can probably go too, but its return type still needs a check. A test should confirm that the chains compile without casts and that the history request still sends the same URL and parameters.